In the history page, when a load-more request comes back with a null entity, the page counter still advances. The next swipe then skips a page instead of retrying the one that failed. Trips can silently go missing from the list. A failed load more should retry the same page.

In loadData, the load-more branch handles a null userAllTripInfoEntity by setting isNoMore to false, so load more stays enabled. The comment there says this is so the next swipe asks for the same mPageNo again. Control then falls through to the shared mPageNo++ at the end of the function, so the counter moves forward anyway. The next request asks for the following page, and the page that was never delivered is skipped. The fix is to return right after isNoMore = false in that branch, leaving mPageNo untouched.

I prefer the early return over decrementing later or restructuring the increment, because it keeps the one advance point intact for every other path. A refresh still resets to 1 and rises to 2. The KDoc above loadData claims every successful response advances mPageNo, so it needs the new exception noted. I'd probably want a test that a null entity on append leaves mPageNo unchanged and that the following load more requests that same page.